Date and time conversions across the app go through helpers with inconsistent names for the same jobs: parseMillis, stringToTimestamp, formatMillis, formatTime, formatNow and others. The step detail screen should sort its records through the single, consistently named set of date helpers that the rest of the app uses.

In StepsPresenter, the detail list sportDetails1 is sorted in place by parsing each entry's time with the "yyyy-MM-dd HH:mm" pattern through DateUtils.parseMillis. It then compares whole seconds, cast to int. Other screens do the same kind of conversion under different helper names, so I am moving every caller to one set of helpers. For this file, that means calling parseDate with the same pattern. The comparator keeps its shape, and the seconds-then-int arithmetic stays as it is. The sorted list still goes to showDetailStats.

Under the helper's documented contract, parseDate returns 0 for text that does not match the pattern or is null. A malformed entry therefore sorts as 1970-01-01, ahead of everything else. I still need to check whether parseMillis handled bad input the same way. A test should pin ascending order for well-formed times, including two entries in the same minute, and show where a malformed time lands. The other callers of the old helper names across the project also need updating.